The customer support section activity still wires up its dependencies through the old fragment-holder-based module registration before it creates the new-ticket and history fragments. That registration is being retired in favour of a per-activity setup that depends only on the activity. The activity should keep building both fragments exactly as it does now, but with its module setup no longer depending on the fragment holder or the old setup package.

Today, in both the new-ticket branch of onCreate and the history branch further down, CustomerSupportSectionActivity creates a FragmentHolder, and when the relevant fragment slot (welnoNoNewTicketFragment or historyFragment) is null it calls SdkInitializer.initialize(this), then ModuleRegistration(fragmentHolder, this).invoke(ModuleRegistry), and then creates the fragment. ModuleRegistration takes the holder as well as the activity, which ties dependency setup to fragment bookkeeping. I am replacing both calls with an activity-scoped initializer from app.ui.tickets that takes only `this` and is still invoked with ModuleRegistry. That keeps the call shape and both call sites symmetrical, and it is smaller than pushing registration down into each fragment. The fragmentHolder local stays, because the null checks and fragment assignments still use it.

The import that resolves SdkInitializer also moves away from the setup package: it now points at app.helpers.TimeProvider under the alias SdkInitializer, so the two initialize(this) calls compile without being edited. Why that class is the target is unclear to me, so I still need to check that TimeProvider really has an initialize accepting an activity context, and that it covers whatever the old initializer did before modules are registered. ModuleRegistration's other callers, and the new initializer's registration contents, also need a look. A test should launch the activity for both the new-ticket and history paths and check that each fragment is created and that its injected dependencies resolve.